The water drop's reflections look wrong in two ways. First, the sky and sun seen in a drop move with the camera. Turning your head makes the bright sky band and the sun glint swing across the drop, as if the world rotated with the view. The reflection should stay fixed to the real sky whichever way the player looks. Second, the sky brightness is almost always stuck fully dark. As soon as the sky darkens at all, drops reflect as if it were full night. This means dusk and night shading on drops never blend smoothly. Both should match the world the player actually sees.

The reflection vector r is built from the view vector and the surface normal. Both come out of the pose stack, which reaches the renderer already rotated by the camera. So r is in view space. But the sky gradient (up = ry) and sunDir, built from the sun angle with Mth, are world-space quantities. Comparing a view-space r against them ties the reflection to where the camera points, which is why it swings as the player turns. The fix is to bring r back into world space before the sky lookup. The incoming pose's normal matrix (m_252943_) holds the camera rotation. Because it is a pure rotation, its transpose is the inverse. I capture that transpose into a static Matrix3f in m_7392_ before pushing our own yaw and pitch. Capturing it later would fold the drop's own orientation in, and that must stay in r. I also considered moving sunDir into view space instead. But the "up" gradient would then need the view-space up vector as well, so turning r back once is simpler. I use a static scratch Vector3f, like SCRATCH_P and SCRATCH_N, so there is no per-vertex allocation. This relies on rendering being single-threaded, which the existing scratch vectors already assume.

In skyBrightness, m_7445_ returns the sky darken level, which runs from 0 at day to 11 at night. It is clamped straight to 0..1, so any darkening at all saturates to full night. Dividing by 11 before the clamp gives a proper fraction. The clamp stays as a guard, so the result is still in 0..1.

Worth checking: this assumes the normal matrix has no scaling. If the pose were scaled, the transpose would not be an exact inverse, and I may need to normalize r afterwards. Tests should confirm two things. The reflected sky stays put while the camera yaws. The brightness is 1 at darken 0, 0 at 11, and about 0.5 around 5.5.